The welcome screen offers only a help button and a start button, so users have no way to reach the settings screen from it. The layout should gain a settings button that opens the settings screen when tapped, in the same way the help button opens help. It should use the same debounced tapping as the other two buttons, and it should stop listening when the screen is torn down, so nothing is left attached after the activity goes away.

The view binding for the welcome screen does three things now. It looks up `versionTv`, and it finds the `button_help` and `button_start` views as required views. Each button gets a `DebouncingOnClickListener` that forwards to the target's single `onClick(v)`. Each view is kept in a field (`view2131165246`, `view2131165251`; the reason for these names is unclear) so that `unbind()` can clear its listener and null it out. The settings button is never looked up or wired, so tapping it does nothing.

I'll follow the existing pattern rather than invent another. I'll look up `R.id.button_setting` with `Utils.findRequiredView` and keep it in a new field with a readable name, `buttonSettingView`. I'll attach the same debouncing listener that calls `target.onClick(v)`. In `unbind()` I'll clear its listener and null the field after the other two. A required lookup means any layout without `button_setting` will fail at bind time. That is what I want, but the layout needs a look to confirm the id exists. `WelcomeActivity.onClick` needs a `button_setting` case that starts `SettingActivity`, because all three buttons share one handler and it tells them apart by id. I'll update the class comment and the "Both buttons" comment to match.

A test should check three things. Tapping the settings button reaches `onClick` with that view. Rapid double taps are debounced like the others. After `unbind()` the button has no click listener. A second `unbind()` call should still fail as before; the class comment already says unbind runs only once.